In debug builds, the stale-room check decides a room is old by comparing timestamps as plain digit strings with the year dropped. This goes wrong around month and year boundaries. For example, a room created late in December looks brand new in January, and day differences are distorted by hour and minute digits. Rooms more than two real days old should reliably be queued for deletion.

Today checkTime drops the first four characters of the room's "Time" string and parses the rest as a long in MMddHHmmss form. It formats the current time the same way and queues the room in needDeleteRoomList when the numeric difference exceeds 2000000, which is meant to be two in the day digits. Digit arithmetic is not time arithmetic. Crossing a month boundary can make the difference jump or go negative, and with the year gone, a room from December compared against January gives a large negative value and is never deleted. I'd rather parse the whole string as yyyyMMddHHmmss into real milliseconds with SimpleDateFormat, using a ParsePosition so no checked exception is involved. Then I compare against the current epoch time with a threshold of 2*24*60*60*1000L. That gives an exact two-day window.

One edge case: with ParsePosition, parse returns null on malformed input instead of throwing, so getTime() would throw a NullPointerException. Whether the surrounding code catches that still needs a look. Timezones should be consistent if the timestamps are written with the same default zone, but that is probably worth checking. Tests should cover a month rollover, a year rollover, exactly two days (not deleted, since the test is strictly greater), and just over two days.